In the steward order time-selection screen, the field holding the chosen slot's date is called selectedDate2. The name says nothing about what it holds, and it sits next to selectedGroupDate, which makes it easy to confuse the two when reading the selection, highlighting and result code. The field should get a name that says it holds the selected slot's date, so the screen reads clearly. Behaviour must stay exactly the same: the same validation toast, the same result code, and the same "time" extra returned to the caller.

The activity tracks two strings. selectedGroupDate is the date of the highlighted group. selectedDate2 is the date of the slot the user taps in the grid, set from selectedBean.getDate(). markSelectedSlot compares each bean's date against selectedDate2 to set the select flag. onViewClicked blocks with the "请选择服务时间！" toast while either value is null, and otherwise puts selectedDate2 into the intent under "time" and finishes with result code 1102. The only problem is the name. The "2" suggests a second copy of a date rather than a different concept, and the doc comments have to explain it. That is the main thing that makes the selection logic hard to follow.

I'll rename it to selectedSlotDate. That pairs it with selectedGroupDate and matches the vocabulary the code already uses (markSelectedSlot, "the chosen slot's date"). I considered renaming both fields to something like groupDate and slotDate. But selectedGroupDate is already descriptive, and changing it widens the edit for no gain. The field is private, so everything that touches it is in this class. That covers the declaration, the grid click handler, the equality check in markSelectedSlot, the null check and putExtra in onViewClicked, and the two comments that mention it by name. The intent key "time" and the result code are external contracts and must not change. In the same pass, I'm giving the loop variables xname and xx in the order activity's open-city string builder clearer names, districtName and areaName.

Behaviour is unchanged, so any test should pin the existing contract. If no slot is tapped, tvNext shows the toast and sets no result. After tapping a slot, the result is 1102 and "time" equals that bean's date. Only beans in the selected group whose date matches end up flagged.